Saving a draft or sending from the compose screen files the message under the wrong folder. It uses the folder's server-side id, but the local message row needs the folder's local row id. Drafts and sent mail should show up in the right local folder.

In ComposeServiceImpl the draft item's folder comes from folderStore.getFolderByType with type 2 when saving a draft and 3 otherwise. The code then takes getFolderId() from the returned FolderInfo. The local folder table now keeps two ids per row: id is the local primary key, and folder_id is the server's id, which can be null. A message row's folder reference has to point at the local row, but the current code stores the server id there. When that value is null or differs from the local id, the message ends up orphaned or lands in another folder.

The fix is to read getId() instead. I keep the lookup by type and the account scoping as they are. This call still assumes getFolderByType never returns null, and that probably needs a look. Other callers that pass getFolderId() into message rows likely have the same bug and need checking too. A test should save a draft and send a message against folders whose server id differs from the local id. It should assert that each stored message's folder id equals the local id of the type 2 or type 3 folder.